When the appointment detail screen opens, the tests only check that its text exists. They never check that the screen opens at its top with the course name in view. A screen that opens scrolled down, with a button grabbing focus, would still pass. The tests should catch that.

Right now the appointment test builds AppointDetailActivity, checks that "预约码：YY" appears anywhere in the view tree, then taps the address row. None of this tells me where the screen is scrolled when it opens. A focusable widget further down can pull the scroll view to itself, and the user then lands mid-page. In Robolectric that only shows up if the device is not in touch mode, which the shared TestServer rule now prevents. The rule does this so that no button takes focus as a screen opens, matching a phone the user has already tapped.

I could assert on the scroll view's scrollY, but that ties the test to the layout structure. Instead I'll use the shared Screens.onScreen helper with R.id.course_name. It passes when the view is shown and its visible rect's top equals its window location, meaning the top of the view is not scrolled off. The booking detail test gets the same assertion, so both flows pin the top-of-screen state. The course name has to be laid out by setup(); I should check that it is, or the assertion may be flaky.